When joining a campaign community fails, the community stays marked as joined in the campaign list, even though the server never recorded the join. The list should go back to its earlier state on failure, so users aren't misled into thinking they belong to a community they don't.

Right now `joinCommunity` calls `markCommunityJoined` up front so the UI reacts instantly, then launches the `communityUserRepository.join` call. The result only goes through `getOrNull()` to emit `ShowCommunityJoinedToast`. On failure nothing happens: no toast, and the optimistic `isJoin = true` in `campaignCommunitiesState` stays. The comment even says it is not rolled back. I want to keep the optimistic update, since it keeps the tap responsive, and undo it only when the join fails.

I'll hold on to the result, keep the toast path as is, and on `isFailure` map the matching `communityId` entry back to `isJoin = false`. One edge case: if the entry was already joined before the tap, a failed request must not flip it to unjoined. So I'll record `wasJoined` before marking, and roll back only when it was false. I'll update the comment to match. Tests should cover three cases: a failure clears `isJoin` with no toast; a success keeps it and emits the server's name; a failure on an already-joined entry leaves it joined.